The Model interface methods in ShopDetailContract declare their return type as `io.reactivex.A`. That type is not part of RxJava 2, so the contract does not name the real reactive stream type. These methods need to return proper RxJava `Observable` streams so the code compiles and works with RxJava operators.

Each of `getShopDetail`, `addShopCar`, `addCollection` and `isCollection` in ShopDetailContract.Model is typed `io.reactivex.A<BaseGenericResult<...>>`. It is unclear what `A` is meant to be. The Retrofit `ApiService` these calls go through declares the same `A`, and Presenters chaining on these results probably expect an `Observable`. The fix is to name `io.reactivex.Observable` in each signature and keep the generic payloads unchanged.

This cannot be done in this contract alone. `ShopDetailApi` implements these methods and imports `A`, so it has to switch in step. `ApiService` and the other contracts (ProjectManager, Collection, ProjectChance) use the same type and need the same rename, or they will stop matching. I am keeping the parameter lists and the existing doc comments unchanged, including the note that `addShopCar`'s last argument receives areaId. That quirk is separate from this work. A compile of the whole module, plus a smoke test subscribing to `getShopDetail`, would confirm the types line up.